The SMG modding screen never offers the Receiver[+] button. When a weapon has no receiver fitted, the user has no way to attach one from this screen, while Receiver[-] does appear once a receiver is present. Receiver[+] should show whenever no receiver is fitted, so receivers can be installed again after removal.

The receiver buttons sit inside an outer check that requires the "receiver" tag on the stack's NBT to be non-zero. Inside it, the first branch tests for that value being zero, which can never be true there, so the Receiver[+] button with id 99 is dead code. Only the else path runs, and it adds Receiver[-] when barrel and handguard are both zero. The existing comment already describes this dead branch.

The fix is to drop the outer guard and its matching closing brace, so the if/else itself picks between Receiver[+] and Receiver[-]. I prefer this over changing the outer condition, because the inner condition already covers every case. The barrel-and-handguard rule for Receiver[-] stays as it is, and the redundant non-zero check inside it does no harm. I will update the comment to match. A test should set up three stacks: one with receiver 0, which shows Receiver[+]; one with a receiver fitted and no barrel or handguard, which shows Receiver[-]; and one with a receiver plus a barrel, which shows neither button. I still need to check that the handler for button 99 deals with both add and remove.